When a page starts both user queries on the user detail presenter before the first one finishes, both results come back tagged with whichever query was started last. The view then cannot tell a user-detail result from a user-query result and handles one of them as the other. Each success or failure should reach the view with the type of the query it actually belongs to, even when the queries overlap. The same problem exists in the other presenters that share a single request type.

Right now UserDetailPresent keeps a single int requestType. queryUserDetail sets it to TYPE_USER_DETAIL and queryUserInfo sets it to TYPE_USER_QUERY, and onModelSuccess and onModelFail pass that field to the view. If both queries are in flight, the second call overwrites the first type, so both results carry it. The field's own comment already admits this.

Because the models run one after another, results arrive in the order the queries started. So instead of one slot, I keep a LinkedList of pending types. Each query appends its type, and each callback polls the oldest one into a local requestType before talking to the view. Polling happens before the isViewAttached check, so a result that arrives after the view has detached still consumes its entry and does not shift later results onto the wrong type. I don't want a type per model instance: both models report to the same presenter callbacks, which don't say which model finished, and relying on order keeps the change small.

The risky case is a callback with nothing queued. poll returns null and unboxing it would throw. This presenter has no cancel path, so every start should produce exactly one callback. ProductPresent and PayPresent do get the same queue, and a successful cancelTask there has to remove the cancelled id, because a cancelled request delivers no result. A test should start both user queries back to back and check that the view receives each success or error with its own type in start order. It should also check that results arriving after a page is left are dropped without disturbing the tags of later requests.